The one-second double-tap guard is written as a hard-coded literal in many click handlers across fragments and adapters: 1000 in most, 1000L in one. Changing or checking the debounce window means editing every copy. The interval should have one shared definition that all of these screens use.

Today ShopDetailsFragment's onClick compares SystemClock.elapsedRealtime() minus mLastClickTime against 1000. It returns early when the difference is smaller, and otherwise records the new time. Other handlers repeat the same check with their own literal, among them ChatMessagesFragment, EditShopFragment, EditProfileFragment, SimilarAdsAdapter, FeaturedShopsAdapter, SubcategoryFieldAdapter, CityNeighborhoodsAdapter, SlidingImageAdapter, ShopsAdapter and AdsAdapter. One of them uses 1000L. I'll put the value in Constants as CLICK_INTERVAL. I considered moving the whole check into a shared helper, but that changes control flow in every handler. Replacing only the literal keeps the behaviour the same and the change small.

The comparison stays strictly less-than, so a click exactly 1000 ms later is still accepted. The constant should be a long holding 1000, so that the 1000L case behaves as it did. Each file that lacks it needs an import of com.evrorel.utils.Constants, and ChatMessagesFragment's imports still need a look. A test should pin the boundary: a click at 999 ms is dropped and one at 1000 ms is accepted.